The Koin registration for LoadLanguageInteractor no longer compiles. PreferencesRepository now lives in the infrastructure system repository package, and the interactor's constructor parameters have new names. The module must point at the new location and parameter names so the language loader resolves again.

Right now settingsInteractorsDefinition2 imports PreferencesRepository from the application repository package. It builds LoadLanguageInteractor with the named arguments repository and default, where default is AppConfig.SettingsConfig.defaultLanguage. The repository type has moved to net.torvitec.exchanger.infrastructure.system.repository, and the interactor now calls its parameters preferencesRepository and fallbackLanguage. That breaks both the import and the named arguments. I will fix this module the same way as its siblings: swap the import and rename the arguments. The fallback value stays AppConfig.SettingsConfig.defaultLanguage. The boolean loaders use fallbackValue, but here the name is fallbackLanguage, so I have to match this interactor's own signature and not copy the others.

The AppConfig reference has no explicit import in this file. Since the config import was dropped from other modules, I need to check that AppConfig still resolves from this package. A Koin module verification test should check that LoadLanguageInteractor resolves. A small test should also confirm that, with nothing stored, it returns the configured default language.